Road signs, city labels, dialog messages, scores and button captions that are meant to show dynamic strings come up without that text. The strings (route names, speed limits, prompts, "Buy Gold", "Stage", score and gold totals) are being handed to the builder's font setter, so they are treated as font names and never displayed. These views should show the intended text, and callers need a builder method whose name says that it sets displayed text.

On the road sign view, the stream, event and input branches pass route names, event labels and the speed limit as a string into `setFontFamily` on the sign builders. In `ViewBuilders.ViewBuilder`, `setFontFamily(String fontName)` forwards to `TextStyler.of(operation).setFont(fontName)`. So each of these strings is probably looked up as a font and the label text is never set. The same misuse appears across the codebase: board city labels, dialog messages, quiz prompts, list titles and score rows all call it with content, not with a font name.

I am replacing the builder method with `setText(String text)`, which calls `TextStyler.setText`, and renaming every call site. I am not keeping `setFontFamily` next to it, because nearly every call site passed it content, and a leftover font setter would invite the same mistake again. Whether `TextStyler.setText` exists and accepts this value still needs a look.

Some call sites deserve a second look. In `AppPagerFactory` the argument comes from `getFontFamily()` on the app item. In `StageThreeQuiz` it comes from `getFolderFontFile("Start")`, which may return a path rather than a caption. Call sites in files I have not gone through also have to compile against the new name. A test should set a known string through the builder, for example a speed limit such as "60", and check that the bound text view displays exactly that string.